In AESUtil, the hex-to-bytes helper `hexParseByte2` names its input `newPasswordStr`. The method actually accepts any hex string, so that name misleads readers and callers about what it expects. The parameter should have a name that says it takes a hex string, and the method's behaviour must stay exactly as it is.

`hexParseByte2` returns null for an empty string. Otherwise it allocates `length / 2` bytes and, for each pair of characters, parses the high and low nibbles in base 16 and combines them as high*16+low. Nothing about it is specific to passwords, yet its parameter is called `newPasswordStr`. That name probably comes from where it was first used. It reads as if the method were tied to password handling, which makes it harder to reuse or review as a general hex decoder. Renaming the parameter to `hexStr` fixes that.

This is a rename only. Java parameter names are not part of the call signature, so callers need no changes. I am deliberately leaving the existing edge cases alone: an odd-length input silently drops its last character, a null input throws, and a non-hex character throws NumberFormatException. A test should confirm that known hex strings decode to the same bytes as before, and that an empty string still returns null.